When the ripple transition view is measured again, for example after a rotation or another layout change that alters its size, the clip path keeps its old geometry until progress changes. The reveal then draws with stale bounds. After any re-measure, it should match the new size right away.

Today draw() rebuilds the clip path only when lastProgress differs from progress. Because lastProgress starts at 0 and progress starts at 1, the first draw always builds it. The measurement code recomputes the center, with centerY set to viewHeight / 4 and passed to setCenterXY, but nothing forces a rebuild afterwards. If the view is measured again while progress is unchanged, draw() keeps the path computed from the old height and center.

The simplest fix is to invalidate the cache when measuring by setting lastProgress to Float.NaN. NaN never compares equal to anything, so the next draw always sees lastProgress != progress and rebuilds. This avoids adding a separate dirty flag alongside the existing progress check, and it cannot collide with a real progress value. I also update the comment in draw() to say that re-measuring triggers a rebuild. A test should measure at one height, draw, re-measure at a different height with the same progress, and check that the path bounds follow the new size.